In SMSPayHandler, the pay callback's third parameter has an unclear name, `overrace`. Yet it is the value passed to the paying and pay-failure callbacks as the order identifier. It should have a name that says it is the order ID, so readers and maintainers can follow the payment flow.

In the `callbackHandler` override inside SMSPayHandler, the first string argument is named `overrace`. That name gives no hint of what it holds. Its uses make the meaning plain. It is forwarded to `payCallback.onPaying` together with `payInfo.getView_Schema()` when the dialog is dismissed. It is also forwarded to `payCallback.onPayFail` next to the parsed `error_code` and `error_msg`. In both places it acts as the order identifier, so I'll rename it `orderId`. A comment would do less good, because the name is what shows up at every use site.

This is a local rename within the anonymous callback. The parameter is captured by the inner listener classes, so every reference inside them has to change too, or the code won't compile. It isn't declared final, so it is probably effectively final already. The rename doesn't alter that, and behaviour stays the same. The interface method's own parameter name doesn't matter to the override, so no other file needs changes. No new test is needed. A successful build and the existing payment flow still reporting the same ID are enough.